When a RenderGroup composites its children through offscreen framebuffers, the output can show leftover pixels from earlier frames or other users of the pooled buffers, and the first child is drawn at the wrong scale. Each child's offscreen pass should begin from an empty target at the intended scale. The group's motion blur filter should also be torn down when the group is released, not leaked.

In the offscreen path of onRender, the group obtains buffers from the FrameBufferCache with obtain(attrs, width, height, name) and renders each child into them. Because these buffers come from a pool, I can't assume they're empty. Nothing clears them before drawing, so stale contents bleed through wherever a child doesn't cover every pixel. That applies both to firstRenderTarget and to each newRenderTarget obtained for later visible children. My fix is to bind each buffer right after obtaining it with bind2(), clear it with GlUtils.clear(0), and then call swapBuffers(). I still need to check the exact semantics of bind2 and swapBuffers on this FrameBuffer type, probably double-buffered, so that the clear lands on the surface renderChild will actually draw into. Clearing at obtain time, rather than trusting the cache to hand out clean buffers, keeps the fix local to this file.

The first renderChild call currently passes mRenderGroupScale. Yet tempArea has already been scaled by the time it reaches that call, so I pass 1 to avoid applying the scale twice. I should confirm that tempArea.scale is applied before this first call as it is in the loop, and that later children don't need a matching change. In release(), motionBlurFilter is never destroyed, unlike blendFilter, so I destroy it alongside. A test should render a group with a partially transparent child into a dirtied pooled buffer and check that transparent regions come out empty and that the first child's size matches the later ones.